The content list fragment, like several sibling fragments, still casts values to types they already have: each paragraph of the article content, the first video entry, a location key, the activity. These casts only produce "no cast needed" warnings and clutter the code. The wanted outcome is the same behaviour with the needless casts and unused imports gone.

When ContentOdnListFragment builds its detail items, it loops over contentData.paragraphes. For each index it casts the element to OdnContentXmlData.ARTICLE.PARAGRAPHES.PARAGRAPH twice, once for pARAGRAPHTITLE and once for pARAGRAPHCONTENT, and passes both to OdnContentDetail. The cast is the only reason the OdnContentXmlData import exists. The element type of paragraphes is probably already PARAGRAPH, which is why the compiler calls the cast useless. So I read both properties directly from the element and drop the import. I don't use a safe cast with filtering instead, because that would quietly change which items get added.

The comment inside the loop says that any other element throws at this point. Once the cast is gone, that claim probably no longer holds here, so the comment needs a look. The same cleanup goes into the sibling fragments: the videoData[0] casts, the getKey()[0] cast, and the activity cast. A test should check that each paragraph still produces one OdnContentDetail, in order, with the right title and content.